The splash binding inflater gives its parameter a meaningless placeholder name, p0. The Javadoc has the same placeholder, so the documentation says little about the argument. The parameter should read as the layout inflater it is, so the class is easier to understand and maintain.

SplashBindingInflater has two overloads of invoke. One is the generic invoke(Object p0), which casts to LayoutInflater and delegates. The other is the typed invoke(LayoutInflater p0), which returns LottieBinding.inflate(p0). The @param tag in the Javadoc also says p0. The name tells a reader nothing, and the same pattern probably appears in the sibling inflater for onboarding, so I'll rename it there too for consistency. I'll also look at the this$0 and Source names in the activity and dialog callbacks, since they have the same unclear naming.

I'll rename p0 to inflater in both overloads and in the @param tag, so the documentation matches the signature. This is a pure rename: the cast, the delegation and the inflate call stay the same, and behaviour doesn't change. Parameter names aren't part of the Java method signature, so callers and the FunctionReferenceImpl contract are unaffected. No new test is needed. An existing check that the splash binding still inflates is enough.